The search screen's view model does not read as ordinary Kotlin. Its result pipeline is built from unclear helper objects with numeric arguments, the off-thread index scan is handed to the coroutine context call in an unusual form, and stream rows are converted through an unrelated cursor utility. It also depends on the catalogue cache, which is only visible inside its own module. The search must keep behaving as it does now: debounced typing, stale searches cancelled, and results ranked. It should also stay maintainable, and a failed search should be logged, clear the pending state and show an empty result list.

Today the constructor builds `searchResults` by debouncing `queryFlow` by 250 ms and combining it with `selectedIdFlow`, `selectedStreamFlow` and `resultCountFlow` through `SearchParamsCombiner(5, null)`. It then runs `transformLatest` with `SearchLambda(null, this, 2)` and wraps everything in `SearchResultsFlow(searched, SearchLambda(this, null, 1), 1)` before `stateIn`. Nothing at the call site says what these objects compute or how errors are handled. Likewise, `withContext(Dispatchers.Default, IndexSearchTask(..., null, 0))` passes the task where a suspending block belongs. Both result paths map entities with `QueryCursor.toStream`, although the entity itself is the natural owner of that conversion.

I want the pipeline written with plain lambdas. The combine lambda keeps only the query and the playlist id and ignores the selected stream and the result count. Those two flows still take part, so a change in either still re-runs the search. `transformLatest` emits `search(query, playlistId, null)`, so a newer parameter pair still cancels the older search. For errors I use the standard `catch` operator instead of a bespoke wrapper. It logs under the "SearchViewModel" tag, sets `searchPending` to false so the UI stops waiting, and emits an empty list. The `stateIn` arguments and the initial empty list stay the same. The index scan becomes `withContext(Dispatchers.Default) { IndexSearchTask(index, query, type, hiddenGroups).run() }`. That keeps it off the caller's dispatcher and drops the two trailing placeholder arguments, so `IndexSearchTask` needs a matching constructor and a `run` that returns the matches. Conversion becomes `it.toStream()` on `StreamEntity`, which has to exist as an extension or member, and the `QueryCursor` import goes.

Outside this file, `CatalogueCache` loses its `internal` modifier. The view model is a public `@HiltViewModel` that uses it, so the internal visibility probably trips the exposed-type rules or Hilt's generated code. Any other callers of `QueryCursor.toStream` still need a look before that helper is retired.

The rest of `search` should be untouched. That covers the early return on empty matches, loading ids in chunks of 500, adding `relevanceBonus` to the index score, sorting with `StreamOrder(2)`, and the favourites fallback capped at 20 and sorted with `StreamOrder(1)`. A test should check four things. Rapid queries within 250 ms trigger one search. A new playlist id cancels an in-flight search. A throwing search yields an empty list with `searchPending` false. Ranking and the favourites cap match today's output.